Several files import UserStatusKeyEnum under the alias LoginState. A reader has to map the alias back to the real enum to follow the login-status logic. The enum should be referred to by its own name everywhere, with the same behaviour.

In isUserConnectedCoroutine, the active user from viewModel.dbRepository is checked against LoginState.LOGGED. If it matches, the target is DeeplinkTarget.Home. Otherwise, including when there is no user, the target is Login. LoginState is only an import alias for UserStatusKeyEnum, so nothing is wrong at runtime. The alias also stands in for the type name in DataBaseRepository.changeUserStatus's signature, though, and it makes the enum harder to search for. I'll drop the alias and write UserStatusKeyEnum.LOGGED directly. The comparison and the null-user fallback stay exactly as they are.

The rename is complete only if it is done everywhere the alias appears. That covers DataBaseRepository, including its changeUserStatus signature, LoginManager.logout, LoginViewModel.logout, AuthenticateCoroutine, and the various changeUserState coroutines. A missed file would still compile and behave the same, since an import alias is local to its file. The other aliases, such as PreferenceKey and ConnectionState, stay as they are. A test should confirm that a LOGGED user still routes to Home, and that a null or NOT_LOGGED user still routes to Login.